The location updates always report "0.000000" for total_km, even though the trip distance is being tracked. Also, when the geocoder returns no results, the update is never sent at all. Total km should reflect the real trip distance, and updates should go out even without an address.

In the location callback, I add each segment's distance to sessionManager.tripDistance. The existing comment says the accumulated distance lives only in that value. Then I pass totalkm to updateLocation, but nothing ever assigns totalkm in that branch, so it stays at 0.0. The fix is to derive totalkm from the accumulated value by dividing by 1000.0, so the server gets kilometres. I could keep a separate running total in totalkm instead, but that would duplicate state the session already persists. The else branch still sends 0.0, and I leave that as it is.

In the address lookup, addresses!![0] throws on a null list, or on an empty one with IndexOutOfBoundsException, and that aborts the send. Using firstOrNull with an empty-string fallback keeps the update flowing.

A test should check that accumulated metres come out as the matching kilometre value. It should also check that an empty or null geocoder result still produces a request with an empty address.